The normal-call tab inside the plans dialog crashes when Android recreates it, for example after rotation or when the app returns after being killed in the background. The system cannot rebuild the fragment because it only accepts its view model through a constructor. The plan tab next to it has the same problem. Both tabs should come back working after recreation and use the dialog's plans data. Separately, the reading-path list on the normal-call tab stays empty whenever the saved preference cannot be read. It should always show the paths, with saved choices marked when they are available.

Today NormalCallFragment holds a final PlansViewModel and has only one constructor, which takes that view model. The comment above the constructor already admits the weakness: when the system restores the fragment, it calls a no-argument constructor, and none exists, so restoration fails. PlanFragment is built the same way. In onViewCreated, NormalCallFragment reads the saved normal-call preference through a long chain of getValue and fetchData calls inside a try whose catch does nothing. readingPathSetting, which gives rvReadingPath its adapter, sits at the end of that try. Any null in the chain therefore leaves the list without an adapter.

I could pass the view model through arguments, but a view model cannot go into a Bundle. A FragmentFactory would mean wiring it into the dialog's child fragment manager, and it would still need a source for the instance. The cleaner source is the dialog itself. Both fragments live under the dialog that holds the plans view model, so I add an empty public constructor, drop the final modifier, and in onViewCreated fall back to new ViewModelProvider(requireParentFragment()).get(PlansViewModel.class) when the field is null. I keep the existing constructor so current callers still compile. I still need to check how the dialog obtains its PlansViewModel. If it uses ViewModelProvider on itself, the restored fragments get the same instance with its data. If it constructs the view model directly, they get a fresh, empty one. requireParentFragment also throws if the fragment is ever added outside a parent fragment, so I should confirm that both tabs are only hosted by the dialog.

The empty-instance case ties into the second fix. After recreation, the preference LiveData may not have a value yet. The chain would then throw, the catch would swallow the error, and the list would stay blank. I move readingPathSetting after the catch so it always runs. When the saved selections are marked on normalPathModels, it still runs after that marking, so the adapter reflects the restored state. I also update the comment inside the try that described the old skipping behaviour. PlanFragment gets the same constructor and fallback. Its list setup may need a similar look, but I leave it as it is.

A test should save and restore the host with the dialog open and confirm three things: both tabs come back without an instantiation failure, their view model is the dialog's instance, and rvReadingPath has an adapter with the normal paths even when no preference has loaded. That would follow the recreation test being added for the teacher schedule screen.